The book menu's key handler compares game actions against bare numbers 2 and 5, and a comment has to explain that these mean left and right. This is hard to read and easy to get wrong. The handler should use MIDP's named left/right actions, with the same behaviour.

keyBookMenu takes a MIDP game action. It decrements select when the action is 2 and select is above 0, and increments it when the action is 5 and select is below titles.length-1. It returns true only when the selection moves, so there is no wrapping at either end. The magic numbers are the values of Canvas.LEFT and Canvas.RIGHT. The map key handler in RPGCanvas is moving to named actions too, so the two should be consistent. I will import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. That makes the comment above the method redundant, so I will drop it.

BookMenu implements Const, and RPGCanvas uses bare names like LEFT, probably through Canvas inheritance. BookMenu is not a Canvas, so qualifying the names with Canvas avoids relying on what Const might define. Behaviour stays the same: a test should confirm that the end stops still hold and that the return values are unchanged.